Composables reach our custom dimensions through the long `CustomDimensionsHolder.localCustomDimensions.current` chain. That is noisy at every call site and does not match how `LocalTypography` and the other theme locals are read. Call sites should instead read dimensions through a top-level `LocalCustomDimensions`, consistent with the rest of the theme.

Right now `FilterIconContent` sizes its `Image` with `CustomDimensionsHolder.localCustomDimensions.current.iconNormal`. The same holder-based access shows up across many screens for margins, spacing and divider thickness. Other theme values such as `LocalTypography.current` are read directly, so dimensions are the odd one out. They also make modifier lines long. The fix is to read `LocalCustomDimensions.current` instead, importing `affirm.theme.LocalCustomDimensions`. The property names stay the same (`iconNormal`, `screenVerticalMargin` and so on), so the rendered output should not change.

I could keep a forwarding property on the holder, but then two spellings would live side by side. So I am updating every call site at once: the search filter items, dividers, home modules, virtual card details, the lambda sections and more. Probably the holder goes away or gets deprecated in the theme module, and that still needs a look. There is little to test beyond compilation. A screenshot or layout check that sizes and paddings are unchanged would pin the behavior down.